The line search screen keeps its train-type choices (所有, 高速, 动车 and the rest) in a field called `lines`. Readers take that to mean train lines, which makes the spinner code and the test misleading. The field's name should say it holds train types, and behaviour should not change.

`LineSearchFragment` fills the field from `TrainDatabase.getInstance().getTrainTypes()` in both `onCreateView` and `onChanged`, and hands it to the spinner's `ArrayAdapter`. `LineSearchSelectedListener.onItemSelected` indexes it by spinner position to pick the search key. The name `lines` collides with the idea of train lines, which the adapter lists. I'll rename the field to `trainTypes`, matching the getter it comes from, rather than adding comments to explain the old name. Keeping the getter's name ties the two together.

The field is package-private, so every reader in the package has to change too. That covers the selected listener, its comment about which list the spinner indexes, and its local `str`, which I'll rename `type`. It also covers `SearchJobsTest`, which asserts the seven types in order through `fragment.lines`. The test's expectation stays the same and only the field it reads changes. It still pins down the full list and that selecting position 1 sets the key to 高速. Other places that use the old name probably still need a search.